The camera job tests each have to declare a DeviceBitmapFactory shadow in their class config before they work. They should run against the app's own device-image handling without any per-class shadow. That way real behaviour isn't masked, and new test classes don't silently depend on it.

Right now CameraAlarmJobsTest carries @Config(shadows = DeviceBitmapFactory.class) on top of @RunWith(RobolectricTestRunner.class), and it imports both Config and com.cydavex.wifi.ipc.DeviceBitmapFactory only for that. SettingsJobsTest, ShareJobsTest, PlaybackJobsTest and LiveViewJobsTest repeat the same annotation. The shadow replaces whatever the app does with device images, so these tests never exercise that path. Once the app side copes under Robolectric on its own, the shadow is dead weight. Making that work probably involves changes elsewhere that I still need to check.

I'd rather drop the shadow everywhere than move it into a global Robolectric setting, because a global shadow would hide the same code from every test. In this class I remove the annotation and both imports. Config would otherwise be an unused import. The DeviceBitmapFactory import would break compilation if that class goes away. The runner annotation and the alarm-callback test body stay as they are. What has to hold afterwards is that CameraAlarmJobsTest and its sibling classes still pass with no shadow registered. That includes any screen that draws a camera thumbnail, such as the MonitoerActivity this test uses.